The "profile updated" signal on MyUserActivity is reached through a getter-style call, `isUpdate()`. That is awkward Kotlin and probably comes from a Java-style static accessor. It should be a plain companion property, and the four places in MyInfoPresenter that post to it should read naturally.

Right now MyInfoPresenter posts `true` to `MyUserActivity.isUpdate()` on four success paths. Two of them post even when `data.data` is null and the callback is skipped, and the code comments say so. The signal is probably a LiveData that MyUserActivity observes so it can refresh the user info. It is exposed as a function, which looks like a Java static getter. I want it to be a property on MyUserActivity's companion, so callers write `MyUserActivity.isUpdate.postValue(true)`.

The change to MyUserActivity is in that class itself. I still need to look there and at any other callers or observers of `isUpdate()`, because they all must move to property access or the build breaks. I am not adding a property and leaving the old function in place, since Kotlin would then have two members with the same JVM getter name, `isUpdate()`, and that breaks the build. Behaviour should stay the same: every existing post still happens, including the ones that fire on null data. A quick check should confirm that a successful update still makes MyUserActivity refresh.